When scrolling the payment premium plan list, cards show stale content from other plans. Benefit rows pile up or repeat, the second limited benefit keeps another plan's text and icon, and the discount rate area can stay hidden on a plan that has a discount. Each card should show only its own plan's data, however views are recycled.

PaymentPremiumAdapter binds each row by inflating benefit items into benefitsLayout, but nothing clears that layout first. A recycled view holder therefore keeps the children from its earlier position, and the new ones are appended below them. The second limited benefit text and icon are set only in one branch, so when that branch does not apply they keep whatever the recycled view held. In the discount branch, discountLabel and discountValue are made visible, but tvRate and discountRateView are not. If an earlier bind hid them, probably in the no-discount path, they stay hidden. All three are the same bug: every bind has to set state explicitly for every view it touches.

I will call removeAllViews on benefitsLayout before the loop that fills it. I will add an else branch that empties limitedBenefit2Text and sets limitedBenefit2Icon's drawable to null. I will also make tvRate and discountRateView visible next to the other discount views. Other fields bound with if-only logic still need a look. A test should bind one holder to two plans in turn and check that the benefit child count, the second limited benefit, and the discount rate visibility match only the last plan.